The object definition class still uses the old names for the buffer it decodes from, its parameter table, the script context, the varbit, varp and db-table helpers, and two model methods. Its sibling definitions (the loc, widget and colour definitions) have already moved to the newer names, and the shared parameter reader now takes a buffer under the new type. So this class no longer lines up with the rest of the code and probably no longer compiles against it. I want it brought onto the same names with no change in behaviour, so that decoding, var lookups, param reads and the table script ops work exactly as before.

Today `decodeOpcodes` and `decodeOpcode` take a `PacketBuffer2`. The `params` field is a `NodeTableIterable`, filled by `GameState.readEntries` when opcode 249 arrives. The two child and visibility lookups read a varbit through `SizeDef.getPackedValue` or a varp through `BitMasks.values`. `runScriptOp` and `runExtendedScriptOp` take a `ComponentDef`, and the db-table ops resolve tables through `LazyLoader.getCachedDefinition` and `TextOpcode`'s `getUpperNibble` and `loadDefinition`. The model builder ends with `base.copy(true)` and `result.scale(...)`.

The rest of the code has already moved. `GameState.readEntries` is now generic over `T extends ParamMap` and takes a `Buffer`. `LocType` stores its params as `ParamMap` and reads varps from `VarpDef.values`. `WidgetDefinition` and `RgbToHsl` decode from `Buffer`. Passing a `PacketBuffer2` and a `NodeTableIterable` into the new reader signature probably no longer fits, so this class has to follow. The decoder parameters become `Buffer`, `params` and the local in `getParamInt` become `ParamMap`, and the script-op context parameter becomes `ScriptContext`.

For the helpers, I call through the names the definitions and table ops are meant to use. These are `ParamTableReader.readEntries`, `VarbitDef.getPackedValue`, `ArchiveIndex.getCachedDefinition`, and `CameraStateZ.getUpperNibble` and `loadDefinition`. Each of them simply forwards to the old holder, so every value and every exception stays the same. I could keep calling `GameState` and `TextOpcode` directly, and that would behave identically. But the point is for this class to read the way its siblings and the table ops are described, so I use the forwarding names. The name `CameraStateZ` for table-id helpers is unclear, but that is the name the table ops are documented to call. `WidgetDefinition` still calls `SizeDef` directly, which is harmless because `VarbitDef` delegates to it. The varp read goes straight to `VarpDef.values`, matching `LocType`.

There are a few edge cases to check. When `params` is null, `readEntries` builds a `NodeTableIterable` and casts it to `T`. That only holds at runtime if `NodeTableIterable` really is a `ParamMap`, which still needs a look. `getParamInt` keeps its `IntValue` lookup, so `ParamMap` has to expose the same lookup the old type did. `copyModel(true)` and `scaleModel(x, y, z)` must exist on the model types with the same meaning as `copy` and `scale`. I also update the comment that names `copy` so it doesn't go stale. `ScriptContext` must give `runScriptOp` whatever it reads from `script`. Callers of both script-op methods need to pass that type, and they probably live in the interpreter, so those call sites also need checking.

The var lookups keep their existing bounds. `getChildDefinition` picks its own child only for indices below `length - 1`, while the visibility check accepts indices below `length`. The 7507/7509 path still throws when the table id it derives differs from `client.lastWorldId`. None of that logic should change here, only the names it calls.

A test should decode a definition containing opcode 249 and confirm that `getParamInt` returns the stored ints, and returns the default both with no table and with a missing key. It should drive the varbit and varp branches across in-range, last-slot and out-of-range values and compare the children chosen. It should run 7500 or 7508 followed by 7507 on a matching and a non-matching table id to pin the throw. Finally, it should build a model with scale 128 and with non-default scales to check that scaling applies `scaleX`, `scaleY`, `scaleX` only when one differs from 128.